Three Helper methods carry misspelled or misleading names: getPaymentMent, isPnoneNumber, and isMailNumber, which actually validates a six-digit postal code. Callers in popStarA read wrongly and invite confusion. Rename them to accurate names without changing behaviour.

In popStarA, the "paymentmethod" key is answered by calling Helper.getPaymentMent. The input-dialog check calls Helper.isPnoneNumber for types 2, 3 and 5, and Helper.isMailNumber for type 6. The comment and the toast there both speak of a postal code, and the helper only matches six digits. So "Mail" is simply the wrong word, and "Pnone" and "PaymentMent" are typos. None of this is a bug, but anyone reading the dialog code has to open Helper to learn what each call checks.

I'm renaming the methods in Helper to getPaymentMethod, isPhoneNumber and isPostalCode, and updating the call sites here to match. The regexes and the carrier switch stay untouched. Because these are renames only, any other caller of the old names will fail to compile, so I still need to search the project for them. A test should confirm that isPhoneNumber and isPostalCode still accept and reject the same strings as before.